The conversation sync applier no longer matches the sync result and conversation entity models it works with. It refers to property names those types do not have, so the module does not build. It is also internal, so code outside the module cannot construct or use it. Conversation sync needs to build again and be usable across modules.

Today `ConversationSyncerDataApplier` starts its trace with `conversationSyncType.isFirstSyncFlow`. In the `Sync` branch it passes `conversationSyncType.syncResponse`. When it stores paging state it sets `hasMore = hasMore`. The `Sync` branch already reads `isFirstSync`, and the `Delta` branch reads `response`, so the result types probably expose `response` and `isFirstSync` rather than the older names. The conversation entity now carries `oldMessagesLoaded` in place of `hasMore`, so the stored field has to use that name, with the local `hasMore` value assigned to it. I am keeping the values themselves as they are and only matching the names. Renaming the models back would ripple through the DAO and other callers that already use the new names.

I am dropping `internal` from the class, as the DAO alongside it is also being made public. I still need to check whether the DAO's nullable `getByIdAndType` and the `upsert` call affect this applier's callers.

A test should pin three things. Applying a `Sync` result passes its `response` and `isFirstSync` through. The trace receives the same first-sync flag. The saved row's `oldMessagesLoaded` equals the computed `hasMore`.